The map wrapper interface still takes the old listener and callback types for camera-change, map-click and marker-click handlers. The rest of the code base now uses the event system's newer listener type and plain Kotlin function types. This mismatch forces adapters or keeps the old types alive. The interface should accept the same types everything else uses.

Right now GoogleMapWrapper declares setOnCameraChangeListener with rs.lib.mp.event.Listener, and the click setters, setOnMapClickListener and setOnMarkerClickListener, with callbacks.Callback1. I want the camera setter to take rs.lib.mp.event.EventListener and the two click setters to take kotlin.jvm.functions.Function1. That way Kotlin lambdas can be passed straight in, and the interface no longer depends on the old callback package. Keeping the old types with bridging wrappers is another option, but that leaves two parallel abstractions in place. Since other files are moving anyway, I'd rather switch the interface directly.

Every implementation of the interface must switch its override signatures to match. Every caller that builds a Callback1 or Listener must switch too. Function1 is raw here, just as Callback1 was, so the compiler does not check the argument type passed to invoke in implementations. A test should confirm that a click on the map or a marker still reaches the registered function.